The database helper's update, delete and insert methods use vague local names. The result of each write is held in "check" or "flag", and delete's parameter is called package_name while the matching update overload calls it packName. This makes the methods harder to read, and the naming is inconsistent. Clean up the naming so each name says what it holds. Behaviour must stay exactly as it is.

Right now the two update overloads and delete store the number of affected rows from database.update or database.delete in a local called check, and return whether it is greater than zero. Insert stores the value from database.insert in flag and returns whether it is at least zero. The existing comment already notes that -1 means failure. None of these names says what the value is, and delete's snake_case parameter package_name clashes with packName in update(String, ContentValues). I'll rename the affected-row locals to count, the insert result to rowId, and delete's parameter to packName. That keeps the file consistent and matches the spirit of similar renames elsewhere, such as the initTabActivity typo fix.

The comparisons must stay exactly as written: count > 0 for update and delete, rowId >= 0 for insert. Getting a bound wrong during a rename would silently change success reporting. A parameter rename doesn't affect callers in Java, since they pass positional arguments, so nothing else needs to change for this file. No new test is strictly needed. If one exists, it should pin down that delete and update on a missing package return false and that a successful insert returns true.